The binding class for dialog_game_key_search still implements an interface called a_2 and looks up every child view through b_2.a. These come from package i3, and the names say nothing about what they do. The other binding classes are moving onto the standard AndroidX view-binding contract. This one should do the same, so all bindings share one well-known interface and helper. Behaviour must not change: the same ten IDs are required in the same order, ll_header and ll_search_input must still exist even though no field keeps them, and the same fields are exposed.

Today DialogGameKeySearchBinding implements a_2 from package i3. Its bind logic runs a labelled block, missingId. The block assigns each R.id in turn to `id` and calls b_2.a(id, root) for the view. It casts the result to EditText, ImageView, LinearLayout or RecyclerView, and on the first null it breaks out of the block. It checks ten IDs, from et_search to rv_search_suggestions. ll_header and ll_search_input are looked up and null-checked but kept only as locals.

I want the class to depend on androidx.viewbinding's ViewBinding and ViewBindings instead of the unclear i3 names. Sibling binding classes are being moved the same way in this pass, for example GameKeyMappingDialogBinding, SearchFriendBinding and SignDayHistoryDialogBinding. So consistency across the bindings is part of the goal.

The swap is mechanical. The interface in the class declaration becomes ViewBinding. Each lookup becomes ViewBindings.findChildViewById(root, id). Note that the argument order flips: the old helper took the id first and the view second, and the AndroidX helper takes the root first. I have to keep `root` as the variable passed, since that is what this file's bind method uses; some sibling files use `rootView`. I am keeping the labelled-break structure and the order of lookups exactly as they are. The order decides which ID gets reported when several are missing, and the class comment says ten IDs are looked up. I could add an adapter that keeps a_2 and forwards to AndroidX. That would keep the odd names alive for no benefit, so I am not doing it.

For this to work, ViewBinding must declare the same getRoot contract that a_2 did. The existing getRoot override returns rootView, a FrameLayout, which ViewBinding's View return type accepts. I should check that the androidx.viewbinding dependency is on the module's classpath. I should also check whether anything else still refers to a_2 or b_2 as a type, such as generic helpers or base dialogs that take an a_2. Those probably need updating along with the bindings. Only after that can the i3 classes be deleted.

One edge case is casts. If a view with one of these IDs is not of the cast type, the result is still a ClassCastException rather than the missing-view path, same as before. A test should inflate or bind the real layout and check that every public field is non-null and that getRoot returns the FrameLayout. A second test should bind a layout missing ll_header and check that binding fails and reports that ID. That would show that the unstored lookups still take part in the required-ID checks.